In the wheel picker, the spec that the snap fling uses for snapping is typed with the opaque q.w0_2 name. Other animation code across the project is moving to the readable Compose types. This spot should name the spring spec plainly, with snapping behaviour left exactly as it is.

Inside WheelPickerKt, the remembered fling behaviour is rebuilt when the fling inputs change or nothing has been remembered yet. It builds a snap animation spec with q.c_2.q(0.0F, 400.0F, null, 5), then passes that spec, the snapLayoutInfoProvider and the decay spec to h. The local is declared as q.w0_2, an unclear name that tells a reader nothing. The same value type shows up elsewhere. The slide springs in SwitchLambda and MultiCaseAction and the cast in TypedHolder's fling now read as SpringSpec.

I'll declare the local as androidx.compose.animation.core.SpringSpec and drop the q.w0_2 import. I won't touch the arguments to q.c_2.q or the construction of h, so stiffness 400 and the remember logic stay as they are. One thing still needs a check: that q.c_2.q's return type and h's constructor parameter line up with SpringSpec. If they don't, this won't compile. There's no change in behaviour, so a successful build and the existing snapping behaviour are what matter.